SessionHost reads track groups by indexing straight into the group array's `trackGroups` field. This ties the host to that container's internal storage. It should go through the array's public accessor, so the host keeps working if the container's storage changes or stops being exposed.

Two loops in SessionHost index `groupArray.trackGroups[rendererIndex]` directly. One builds the override view, checking `parameters.rendererOverrides` for the group. The other filters by `rendererTypes` to collect tracks of a given type. Both bound the loop by `groupArray.length`. I would rather not reach into the array container's backing field, because it couples the host to how that container stores its groups. The container already offers `get(int)`, which is the read path it probably intends. Switching both sites to `groupArray.get(rendererIndex)` keeps the same index and the same loop bounds. The override map is still keyed by the same TrackGroup object, so `containsKey` behaves as before.

`rendererTypes` is still read as a field. I leave it alone for now, but it probably deserves the same treatment later. It is worth checking whether `get` bounds-checks against `length`, and whether anything else in the project still touches `trackGroups` directly. A test should confirm that overrides are still found for the right renderer and that type filtering returns the same tracks.